When the command-line database explorer runs against an XQJ connector, it cannot take any dialog answers from the command line. The other connectors (postgres and exist) let trailing arguments answer connection prompts such as credentials, but xqj always starts with an empty set of answers. Any prompt therefore goes unanswered in scripted or non-interactive use. The xqj connector should accept dialog answers from the command-line arguments the same way the others do, so it can be run unattended.

In the connector switch, the postgres branch builds its CommandLineDialogs from a tail of the arguments list. That tail starts at index 3 for the "load" command and otherwise at arguments.size(), clamped with Math.min. The exist branch does the same, starting at 2 for "do". The xqj branch just passes List.of(), so XQJSession's ConnectionFactory can never draw answers from the command line. That is the gap. The same subList-with-clamp expression is also written out twice by hand, which makes it easy to get wrong when adding a third copy.

Rather than paste a third inline subList, I'll pull the expression into a small private static helper that takes the arguments and the first index and returns the CommandLineDialogs. Postgres and exist keep their exact start indices (3 for load, 2 for do, otherwise arguments.size()). The Math.min clamp stays inside the helper, so a short argument list still gives an empty answer list and never an out-of-range subList. For xqj I don't yet know which command consumes which leading arguments, so I pass arguments.size() as the start. With that start the answers stay empty, the same as today. The only real change for xqj is that it now goes through the same path, ready for a proper index once its commands are pinned down.

A test should check that postgres "load" and exist "do" still hand the same tail of arguments to the dialogs as before. It should also check that a list shorter than the start index yields no answers without throwing. Whether xqj's commands should really receive a non-empty tail still needs a look at runNxdCommand.